The sign-screen tests for the class attendance overview, the class roster, a kid's sign record and the leave list can be silently skipped. They look up their activities by name at runtime, and a missing class turns into an assumption failure, not an error. All of these screens are now in the build, so the tests should always run and fail loudly if a screen goes missing.

Today each of these tests gets its activity through SignScreens.screen, passing a name such as "HomeClockingInActivity" or "HomeClockingInInfoActivity". That helper calls Class.forName under com.velneto.ui.home.sign. If the lookup throws ClassNotFoundException, it calls Assume.assumeNoException, which turns the test into a skip. Its comment says this was a stopgap for screens that reach CommentNewDialog through the leave list. That dialog could only be built once every adapter it names existed, so until then the screens stayed out of the build. Those screens now compile, so the indirection only hides breakage. A rename or a dropped class would show up as a skipped test, not a compile or test failure.

I am passing the classes straight to Robolectric.buildActivity: HomeClockingInActivity.class in the overview tests and HomeClockingInInfoActivity.class with SignScreens.yesterday() for the bulk make-up. The same swap applies in the HomeSginRecordActivity and HomeSignLeaveActivity tests. With no callers left, screen() goes away, along with the Activity and Assume imports it used. I am not keeping the helper as a plain lookup that throws, because a class literal is checked by the compiler and needs no reflection. Test behaviour otherwise stays the same, and the assertions on rows and counts are untouched.